The puzzle screen no longer compiles against its shared types. `PuzzleZone.ALL` is now exposed as a wrapped collection rather than a raw `EnumEntries`, so the screen's local declarations of the zone list no longer type-check. The root offset state is also still cast to a type whose name is unclear. Bring the screen in line with the current types so it builds, while zone iteration and offset tracking behave exactly as before.

The screen's layout code reads `PuzzleZone.ALL` twice. Once it builds the per-zone min/max X and Y maps, and once it builds the grouping list. Each time it stores the list in a local typed as `kotlin.enums.EnumEntries` and hands it to an `F1.r_2` iterator with the argument 4. `PuzzleZone.ALL` is now declared as `M1.a_2`, built by wrapping `enumEntries(values())`. Those assignments no longer compile. Because the constructor is given the same enum entries, the zone order should probably stay the same. The simplest fix is to retype both locals as `M1.a_2` and leave the iterator calls alone. I still need to check that `F1.r_2` accepts that type. Converting back to `EnumEntries` at each call site would fight the new declaration for no gain.

The root offset is read from the composer slot or created through `K.d_2.M` with a `c0.c_2(0L)` value. It is cast to `K.d0_2`, a name whose meaning is unclear. Retyping the local as `runtime.MutableState` states what it really is. I should check that its later reads and writes resolve on that type. The board offset just below is handled the same way and probably deserves the same look. A test should confirm that the zone bounds and the grouped list come out unchanged in order and content, and that the root offset still starts at zero.